The transaction item mock leaves the value that follows its single-entry list ("natoque") empty. Previews and tests built from it never show a chosen value. The mock should carry a realistic selection that matches an entry in that list, so that state gets exercised.

`createTransactionItemMock` builds a `TransactionItemUiModel` with `listOf("natoque")`, and the next argument is `null`. That argument is probably the currently selected entry from the list, such as a size or variant. Left as `null`, anything that renders or tests the selected state gets nothing from this mock. I'm setting it to "natoque", not some new string. If the UI or validation checks that the selection belongs to the list, a value outside it could produce a misleading state.

Other callers may depend on this argument being `null`, so I still need to check them. Snapshot or preview baselines that use this mock will likely change and need updating. A test should confirm that the mock's selected value appears in its list, and that the item shows that selection rather than an empty placeholder.